The clock skin code refers to its constraint blocks and actions through a set of alias names that say nothing about what they do. Examples are ClockSkin, ButtonRelativeConstraint, RowAndTimeConstraint, TopStartParentConstraint, TopTopReferenceConstraint, BelowReference and TopEndReferenceConstraint. A function named ClockSkin3 opens the city screen, and skin 7 has a startFloatWindow that also just opens the city screen. The layouts and the skin picker should call these things by their real, descriptive names. Readers should not have to chase aliases that look like skin classes, and the alias layer can then be dropped.

In this layout code, ClockContent builds each ConstraintLayout reference with remember(...) { SomeConstraint(ref) } or a singleton. The time texts, day row, date row, aa box, week label and aa label all use names that exist only as typealiases in the shared names file. ClockSkin there is an internal alias for ShiftedBelowReferenceConstraints, which is confusing next to real skin classes like ClockSkin6. The aa label's onClick calls a top-level function ClockSkin3(owner, context, 0). That function only returns a lambda that calls startCityActivity on the owner. Its name collides with the ClockSkin3 class used elsewhere in the same file.

I am replacing each alias use with the type it points to. ShiftedBelowReferenceConstraints, ConstrainTopBelowLayout, ConstrainFillWidthBetween, AlignTopStartConstraint.instance, TopToReferenceTopConstraint, BelowReferenceConstraint2 and BelowTopEndConstraint keep the same arguments and remember keys, so the layout stays the same. The action function becomes cityScreenAction, with the same signature. I prefer deleting the aliases over keeping them with better comments. Keeping them only preserves a second name for each type, and the internal ones could not be used outside the module anyway. The non-internal ones, ButtonRelativeConstraint, RowAndTimeConstraint and TopEndReferenceConstraint, probably have no other users, but I still need to search the project before removing them.

Other spots change at the same time. openWeatherApp has to call cityScreenAction. ContextActionLambda2 should call startCityActivity directly so that the startFloatWindow shim can go, and both when branches still do the same thing. The ClockData alias used by ClockSkinCallback becomes ClockSkinBase, with its casts and KDoc updated. A build plus a screenshot or layout test of skin 6's landscape layout should confirm the positions are unchanged. A click test on the aa label should confirm it still starts the city activity.